The title text helper in UiUtils always renders in the theme's primary text color with the default title style, and it ignores the color and style callers pass in. The drawable tinting helper also ignores the requested tint. Callers' customizations should actually take effect.

In the title composable, the code works out `color` and `resolvedStyle`. The call to `W2_2.b` then passes `AppTheme.colors(composer).primaryText` and `textStyle`, which comes from `TextStyles.title(typography)`. So whatever color or style a caller supplies is dropped. The fix is to pass `color` and `resolvedStyle` through. I'm assuming those locals already fall back to the theme color and title style when the caller gives nothing. That needs a quick check where they are resolved, because otherwise default rendering could change. After this, `textStyle` may only feed that fallback or may be unused.

In the drawable helper, when `tint != null` we wrap and mutate the drawable, and we apply `tintMode` if there is one. We never call `setTintList(tint)`, so the tint is silently a no-op. I'll set the tint list on the wrapped drawable before the mode. Calling `mutate()` first means other users of the shared drawable state are not affected.

Tests should pin down three things: a custom color and style reach the text, the defaults still match the theme, and a tinted drawable reports the given tint list.